Decoding a Barco LCD/DLP response gives the wrong payload length when the data does not start right at the front of the buffer. Bytes before the payload are counted as part of it, and escape bytes among them distort the result. The length should cover only the payload.

Right now the length calculation assumes the payload starts at index 1 with a single address byte before it. It sets commandLength to length - 2. It then counts 0x80 escape bytes from index 0, so any 0x80 in the leading bytes lowers convertedLength too. Earlier in the method, pos is probably the offset where the payload really begins. When pos is greater than 1, for example because of extra leading bytes, the computed length is too long and the escape count can be wrong.

I'll base everything on pos. The payload length becomes length - pos - 1, which drops the leading bytes and the trailing checksum. The escaped-checksum test still reads the byte at length - 2, which is the same index as before, but I write it out directly so it no longer depends on commandLength. The conversion loop reads command[pos + i]. When pos is 1 the length is the same as today.

I still need to check how pos is set and whether the code that uses convertedLength expects the payload to start at pos. Tests should cover three cases: a message with pos greater than 1, one with a 0x80 before pos, and one with an escaped checksum. In each, convertedLength should equal the unescaped payload size.